The more-apps items now use the table's column fields: Android package, iOS package, image link and app title. The content hasher still reads the old name, description, icon and package accessors, so it no longer matches the model. Hashes should be built from the fields the model actually has.

Right now ContentHasher goes through a list of items and skips nulls. For each item it joins four fields with StringUtils.orEmpty: getName, getDescription, getIconUrl and getPackageName. It hashes that string, collects the hashes, and a later comment says it sorts them so item order does not matter. MoreAppModel now only has package_android, package_ios, link_image and title_app, so those old getters are gone. The adapter already uses getLinkImage and getTitleApp. The simplest fix is to swap the accessors one for one: title, iOS package, image link and Android package, in that order. I keep the null skip, orEmpty, concatenation and per-item hashCode unchanged.

Hash values will change, so any persisted or cached hash is probably invalid and needs a look. The fields are still joined with no separator, so some different field splits can collide. A test should pin that a list of nulls hashes like an empty list, that reordering items gives the same hash, and that changing any one of the four fields changes it.